The engine's report context is only an empty, package-private placeholder. Anything that runs a report has nowhere to hold its state: data sets loaded as tables, parameter and variable values, database connections, cached data, and the cell being calculated. Sub-reports cannot see what their parent report has set up either. I want a public, usable run-time context that callers outside the package can build from a report, fill with connections and parameter values, and hand to the grids. Formulas and sub-reports should then find tables, values and connections by name, looking up through their parent reports.

Today ReportContext is an empty class with package visibility. It holds nothing, so the runtime grid, the cells and the expression code have nothing to ask for a table by name, a parameter value, a connection or the cell under evaluation. Because it is package-private, code in other packages that wants to run a report cannot even create one. The new runtime pieces need it. ReportGrid2 keeps a transient context and exposes setContext, and ExpressionResolver.substitute takes a Map of names to values. So the context has to become public and carry real state.

My plan is for the context to wrap a GridReport and, optionally, a parent ReportContext. In the constructor I read the report's parameters and variables into separate maps. I keep only the IRptParam children of each IDockets, keyed by name, with the value taken from getValue. I then walk the sheets and call setContext(this) on every grid that is a ReportGrid2, so the grids can reach the context without further wiring. A null report is allowed, which gives an empty context for the no-argument constructor.

Parent lookup is the main design point. hasTable, getTable, hasVariable, getVariable, getParameterValue, getConnection and getReportLoader each try the local state first and then defer to the parent. getValues merges bottom-up. It starts from the parent's map, or a fresh one at the root, and puts parameters and then variables on top. A child therefore overrides its parent, and a variable overrides a parameter of the same name. That map is what gets handed to ExpressionResolver.substitute. I use containsKey rather than a null check for variables and parameters, so a name deliberately set to null locally hides the parent's value instead of falling through to it. getConnection is subtler. A named connection wins. An unknown name falls back to this context's default connection, and only when neither exists does the lookup go to the parent. Data sources and the data cache stay local, with no parent lookup.

I could have split tables into a separate registry object, but the context already owns the map, so getTableRegistry just returns this. Several callers probably use different names for the same thing: getGrid and getReport, getDataSet and findTable alongside getTable, getCell, getCurrent and getCurrentCell, and setConnection as another name for setDefaultConnection. I would rather keep thin aliases than chase every call site. I still need to check which of these names Cell2, the formula code and the rest of the package actually call. Connections are stored as small arrays of connection, charset and database type. setParamText parses the text through ValueUtil.parseValue, so "12" becomes a number. getState creates a ReportGrid2.GridState lazily. setCurrentCell stays package-private, because only the engine should move the current cell.

Beyond this class, I need to confirm a few things elsewhere. GridReport must offer getParameters, getVariables, getSheets and getGrid. Table2, ReportSource, Services.getDateConverter and ValueUtil.parseValue must exist with these shapes. ReportGrid2.setContext must accept this type.

Tests should check several cases. Parameters and variables from the report docket appear in getValues. A child context sees a parent's table, variable and connection, while a child variable overrides the parent's. A variable set to null locally does not fall through to the parent. An unknown connection name returns the default connection. setParamText turns numeric text into a number. Every ReportGrid2 sheet ends up bound to the context. A null report constructs without error.